The web service client has local variable names that are hard to read. In login, the method name is sMethod and the parameter map is autParams, which looks like a typo. In the call routine, the transport is ht, the header list is state, the cookie header is cook, and each header read back is hp. addOperationLog uses sMethod as well, and the OperationLogType constructor takes an argument named s. Anyone reading the cookie handling or the authentication call has to work out what each name means. These names should say plainly what they hold, and nothing about what the code does should change.

At present, login puts the user name and password into a raw LinkedHashMap called autParams. It passes that map and sMethod ("AuthenticateV2") to callService, then clears the map. The routine that does the SOAP call builds an HttpTransportSE named ht from the protocol, the configured login IP and port, and the service path. If a cookie is already set, it wraps it in a HeaderProperty named cook, puts that in a list called state, and sends the list with the call. If there is no cookie, it takes the header list returned by ht.call, also calls it state, and iterates with hp to look for "Set-Cookie". The name state hides the fact that in one branch the list holds outgoing headers and in the other it holds response headers. The name autParams reads like a misspelling.

This is purely a naming fix. I am using methodName, authParams, transport, headers, cookieHeader and header. All of these are local, so no caller is affected. I am using headers for the list in both branches even though the two lists hold different things. In each branch it is simply the header list for that call, and one consistent name beats two parallel ones. In the OperationLogType constructor I am renaming the argument s to logType, which means the assignment has to become this.logType = logType so the field is not assigned to itself.

I am deliberately leaving some things alone. The raw LinkedHashMap with its @SuppressWarnings, the raw List, and the manual Iterator could all be modernized, but that would change types and goes beyond a rename. The key strings "name", "pass" and "logtype", the method name literals, and the log messages stay exactly as they are, because the server depends on them. The cookie capture and send logic is also unchanged.

One point needs care. The routine that makes the call already takes a parameter named methodName, and login and addOperationLog now also use methodName for their locals. Those are separate method scopes, so nothing is shadowed. There are no new behaviours to test. The existing login and operation-log flows should still authenticate, store the cookie from "Set-Cookie", and send it back on later calls. A build plus a login round trip should be enough to confirm nothing moved.